The rate-prompt class works, but it calls Remote Config, the in-app review flow, the older rating dialog and the null checks through short, unclear names such as p6.c_2, i_2, r8.a_2 and f9.i_2, with one-letter methods like l, t, u, n and k. Nobody can tell what it does without tracing each call, and it is hard to keep in step with the libraries it uses. I want it to read in terms of those libraries' public APIs, consistent with the rest of the code being renamed. The prompt's timing, thresholds and fallback must not change.

Today the class uses opaque types throughout. getRateEveryCount and isRateCycle read a long from remote config through a method called l. showRatePromptIfNeeded gets a manager from d_2.a, asks it for a request with a(), and attaches a listener with c. launchReview checks n() and passes k(), cast to p6.b_2, to the manager's b. Below SDK 21 it builds a chain on r8.a_2 with g, h, i, j, f, e and then calls m. setConfigDefaults calls t, u and i, and every parameter check goes through f9.i_2.e or d. The logic is plain. What makes it hard to follow is that none of these names say what they stand for.

The cause is naming only, so the fix is to bind each call to the real API it already corresponds to, keeping the arguments, order and control flow as they are. The long read becomes FirebaseRemoteConfig.getLong. The manager comes from ReviewManagerFactory.create, and the request from requestReviewFlow, held as a Task. The listener is added with addOnCompleteListener, success is tested with isSuccessful, and launchReviewFlow receives getResult cast to ReviewInfo. The fallback becomes AppRate.with with setInstallDays(0), setLaunchTimes(4), setRemindInterval(1), setShowLaterButton(true) and setDebug(false), then monitor, followed by showRateDialogIfMeetsConditions. The config methods become setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the old names in thin adapters instead. That would leave two vocabularies side by side, though, and the neighbouring classes are moving straight to library names too.

This class depends on some things. FetchIntervalSetter is turning into a Kotlin Lambda implementing Function1, with invoke calling setMinimumFetchIntervalInSeconds. That is what lets me pass it to RemoteConfigKt.remoteConfigSettings and hand the result to setConfigSettingsAsync. The Kotlin stdlib, the Play review library and the AppRate library must all be on the compile classpath, and the build files still need a look for that. The encrypted keys passed to StringDecryptor.decrypt stay exactly as they are. I don't touch or reinterpret them.

There are edge cases to keep intact. launchReview runs only after the request task finishes, and it must still do nothing when the task failed. Otherwise getResult would be called on a failed task. The rate-every value divides the visit count inside a try block in isRateCycle, and I keep that guard unchanged. The offline branch deliberately leaves the visit count where it is, and the count is written as visitCount + 1 under reader.getKeyV(). The Build.VERSION.SDK_INT >= 21 split decides between the in-app review and the dialog, and it stays the same.

The defaults also carry over unchanged: 4 and 10 under their two keys, and a minimum fetch interval of 12 * 60 * 60 seconds. They go into a LinkedHashMap before setDefaultsAsync, and fetchAndActivate comes last, so fetched values still replace the defaults when they arrive.

A test should pin the behaviour rather than the names. With getLong mocked to return 4, visits 4, 8 and 12 should qualify and others should not. On a trigger visit with a network connection, requestReviewFlow should be called. The test should also check that launchReviewFlow receives the ReviewInfo only when the task is successful. With no network, the stored count should not advance. Below SDK 21 the AppRate chain should run with the values above. setConfigDefaults should call setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate in that order, and invoking FetchIntervalSetter on a settings builder should set 43200 seconds.